The icon size enum should be referenced from the shared icon utility in the util package rather than from IconHelper. Every call site that requests group or line icons needs to use that location, so the enum can live with the icon-management code and no caller is left pointing at the old one.

Right now AroundMeListActivity builds a RatpIconTab for networks in cases 5 and 6 and sets its drawable from IconHelper.getGroupIcon with IconHelper.ICON_SIZE.LARGE. The enum is moving to com.lansavo.ratp.util.IconManager. The helper methods still take the size, so I only change the qualifier. I add an import for IconManager and pass IconManager.ICON_SIZE.LARGE. IconHelper.getGroupIcon stays the call, with the same arguments otherwise. I probably need to check that IconHelper's signatures now take the IconManager enum type, or these call sites won't compile.

The same swap applies everywhere ICON_SIZE is used: AroundMeActivity, RightMenuEditAdapter, StationsListAdapter, StationsAdapter, NextStopFragment, LineStopPlaceCursorAdapter and probably other files. A search for "IconHelper.ICON_SIZE" should come back empty afterwards. Behaviour shouldn't change, so the main check is that the project builds. A quick look at the around-me tabs should confirm the large group icons still render.